Saving the selected images for a share on the Pinduoduo share screen is unreliable. If a download fails, the user gets no message at all. A previous save that didn't finish can leave the saved-image count off, so a later save never reaches the share step. Failed saves should show "保存失败", and each new save should reach sharing once every image is counted.

Today the download listener's error callback is empty, so a failed download is silent. The saved-image tally is a static Integer, savedCount. When the composed product card is saved, it adds one to savedCount, and checkAllSaved only proceeds when savedCount equals the number of selected images. savedCount is reset to zero only at that moment. So if an earlier attempt had a failed download, its count is left behind. Because the field is static, that leftover probably carries into the next save on any instance of the activity, and the equality check then never matches again. I'll make the card save set savedCount to 1, since it is always the first saved image, which resets the tally at the start of each attempt. I'll also loosen the check to greater-or-equal, so overshooting from late callbacks can't block sharing.

The error callback may run off the main thread, so the toast goes through runOnUiThread with "保存失败". The alternative, counting errors so the check can still finish, would share an incomplete set, so I won't do that. A test should confirm two things. Saving after a failed attempt still reaches the share step. A failed download shows the toast. The single-image path should still call checkAllSaved right away.